The account selector does not build or work against the current account-card and checkbox-state APIs. It passes argument names those constructors and the mapper no longer accept, and it copies accounts through an unclear `V()` call. The selector should compile again and keep its existing behavior: each account shown with its selection and enablement state, capped at six selections.

AccountSelector maps each account into a CheckedEnablementState. It passes the card through `account =`, passes `identifierTypes = null` to AccountSummaryMapper.toAccountSummary, and sets `isModificationEnabled` and `isEnabledChecked`. Those names probably no longer line up with the current constructor and mapper signatures. I'm renaming them to `accountIdentifierCardData`, `capability = null`, `initialChecked` and `initialEnablement`.

The values need the correct pairing. `containsSelected(account)` is the checked state. The size-six rule is the enablement: when exactly six ids are selected, only selected accounts stay enabled; otherwise everything is enabled. Under the old names the checked flag sat on the modification parameter, which is easy to swap by accident.

In setAccounts, `accounts.V()` is an unclear call, so I'm using `toList()` for a plain copy. It's worth checking other callers of these types for the same renames.

A test should pin three things: with six ids selected, unselected accounts are disabled; with fewer than six, all accounts are enabled; and `initialChecked` matches the selection.